Image loading in the app goes through two separate entry points, `ImageLoader` and `ImageLoader2`. Adapters and dialogs pick one or the other for no clear reason, even though every call is the same chain of load, cache, placeholder, error and center-crop. Image loading should go through one consistent entry point so callers stop having to choose and the codebase stays easier to follow.

In `BankCardAdapter`, the bank icon loads through `ImageLoader2.with(context)`. The chain caches with `DiskCacheStrategy.ALL`, shows `seize_a_seat` while loading, shows `load_fail` on error, and center-crops into `imvBankIcon`. Other adapters build exactly the same chain, but some start from `ImageLoader` and some from `ImageLoader2`. Since the chains are the same, having two entry points only adds noise. I'll switch every caller to the generated `GlideApp` entry point, which probably exposes the same fluent request API, so each call site only needs its import and its receiver changed. I'd rather do that than keep one of the two custom wrappers and redirect the other to it.

Nothing else in the call changes: the context argument, URL, placeholder, error drawable and crop all stay as they are. The same edit has to go into the other adapters and the order dialog fragment that use either loader. Once no references remain, the two wrapper classes can probably be deleted. `GlideApp` has to actually be generated, which probably requires an `AppGlideModule` in the project, and that still needs checking. A test should confirm the project compiles and that icons still show the placeholder and the error image.